In BaseContinuation the factory that builds a new coroutine continuation is named `create2`, while its Javadoc and its own exception message both speak of `create(Any?;Continuation)`. Code that expects to override or call `create` therefore does not reach this method. It should be named `create` so overriding works as documented. The same class and its neighbours also carry leftover locals and opaque names (`param`, `it`, `c`, unused `Result.Companion` variables), which make the resume loop harder to follow. These should be tidied without changing behaviour.

Right now the two-argument factory is declared as `create2(Object, Continuation<?>)`. It checks `completion` for null and then throws UnsupportedOperationException with a message that names `create`. A subclass that defines `create(Object, Continuation)` probably ends up with an unrelated method instead of an override, and anything calling `create` on a BaseContinuation would not land here. Renaming the method to `create` makes the name, the doc and the message agree. The rest of the body stays the same: the completion null check still runs first and the method still throws unless overridden. I still need to check the callers and subclasses for any remaining `create2` references and update them.

In `resumeWith`, the loop keeps two names for the same frame, `param` and `it`. It also creates a `Result.Companion companion` local in both the success path and the catch path, and neither is ever used. I'll fold the frame into a single `current` variable and drop the dead locals. The control flow stays as it is: return on the suspended marker, wrap the outcome or failure with `Result.of`, call `releaseIntercepted` before passing the result on, and hand off to the first completion that is not a BaseContinuation. The related files get the same kind of cleanup, such as `c` becoming `completion` in ContextContinuation and the intermediate locals going away in CoroutineStarter and CoroutineNameLookup.

Tests should pin down three things. First, a subclass overriding `create` is the one invoked. Second, the base `create` with a null completion fails the null check before the UnsupportedOperationException. Third, a chain of BaseContinuations still resumes iteratively, releasing interception per frame, and passes the final result to the outer completion exactly once.